ThemeColorSwitchableDrawableButton extends a base class imported under the unclear name androidx.appcompat.widget.f_2, which is not a real AppCompat class. The button should extend the proper AppCompat button so it compiles against the real library and is readable.

Today the button extends f_2 and implements ThemeColorSwitcher. It keeps a background drawable and a text color for each of the white and black themes, and setThemeColor swaps both together. The name f_2 does not exist in androidx.appcompat.widget, so the class cannot build against the real library. It also says nothing about what the class is. This button only shows a drawable background and text, so AppCompatButton is the right parent. An image button would be wrong because there is a text color to apply.

I only touch the import and the supertype. The constructors and the drawable fields stay as they are, assuming they match AppCompatButton's context, attrs and defStyleAttr overloads. I still need to check that. The sibling theme widgets get the same kind of fix with their real parents, such as AppCompatRadioButton and AppCompatTextView. A layout inflation test should confirm the button inflates and that setThemeColor still swaps both background and text color.